Rectangle's copy method has the unclear name `clone_2`. It says nothing about what it does and makes code that copies bounds hard to read. The copy method should get a clear, descriptive name. Every caller must keep working and keep getting an independent copy as before.

Right now `Rectangle.clone_2()` just returns `new Rectangle(this)`. Several places rely on it: WindowManager's `processCanvasSizeChanged` snapshots `Utils.screenBounds` into `CANVAS_SIZE_CHANGED.args.oldRect` and `newRect` around `setScreenCoordinates`, and Control, Label and ScrollBar copy rectangles with it. The `_2` suffix is unclear. The method doesn't override anything, so I'll rename it to `getClone()` rather than try to implement Java's `clone()`, which would bring Cloneable and checked-exception baggage. The body doesn't change, so it still returns a fresh copy.

Every call site has to switch in the same step or the build breaks. WindowManager has the two snapshots, and Control's `invalidate`, ScrollBar's constructor and Label's text setter each have one call. Label's call discards the result; I'll keep it as it is, since removing it is a separate question. I still need to search the whole project for any remaining `clone_2` users. A test should check that `oldRect` and `newRect` are separate objects from `screenBounds` and keep the values from before and after the resize.